Several composable blocks store the results of ComposeUiNode.Companion getters in locals typed with project-specific names that do not match what those getters return. For example, the node constructor is held as a NodeConstructor and the composite-key-hash setter as a NodeSetter. This inconsistency keeps the code from compiling cleanly against the Compose UI API. The declarations should use the types the Compose API actually provides.

In ComposeBlock, the layout-node setup calls ComposeUiNode.Companion.getConstructor() and stores the result in a NodeConstructor local. It stores getSetCompositeKeyHash() in a NodeSetter local. The getter results are then used for node creation and for the key-hash update, which is guarded by getInserting() or by comparing against rememberedValue(). The problem is probably that these getters return Kotlin function types, a Function0 for the constructor and a Function2 for the setters. The custom names are not those types, and each file invents its own name: LayoutNodeConstructor, NodeUpdate, KeyHashSetter, SetCompositeKeyHash and CompositeKeyHashSetter. I will type the locals as kotlin.jvm.functions.Function0 and Function2 directly. I will not introduce one shared alias, because matching the real return types is simpler and already consistent with call sites that use Function0 elsewhere.

The control flow stays the same. That means the startReusableNode/endGroup pairing and the insert-or-differs check on the hash remain exactly as they are. The same retyping is needed across the sibling lambdas and ComposeUtils5. Those files also carry mismatched CompositionLocalMap and Alignment.Vertical locals that need the same correction. A compile of the affected files is the main check. A basic UI composition test should also confirm that nodes still get created and updated.